Sharing from the return-visit screen can attach the wrong image. The share path and its handler are stored on the activity, so a second tap on share before the first save finishes overwrites the shared path. The earlier share then opens with the newer file name, or with one that a later failure has emptied. Each share should use the image its own tap produced.

At present handleShare assigns a class-level path to a new timestamped file under shareData and stores a Handler in the lateinit saveHandler field. Each message branch calls toShare(), which takes no arguments and reads the field path. That field belongs to the activity, not to the request. If the user taps share twice, the second call replaces both path and saveHandler. When the first save's message arrives, toShare() reads whatever the latest call wrote. The image can then be mismatched, or empty if the other worker cleared it on failure.

I intend to make path a local var inside handleShare and saveHandler a local val. The handler closure captures that call's path and passes it to toShare(path), and toShare takes the path as a parameter. The local must stay var because, going by the comments, the worker thread resets path to "" on failure, and the handler has to see that. A Kotlin closure shares a captured var, so this holds.

Keeping the fields and adding a guard or request counter would also work, but it adds state where scoping alone fixes it. The redundant if/else on path.isNotEmpty() stays as it is. BrandListActivity, ThematicActivity, CollectionActivity and ShareUtils have the same pattern and get the same treatment.

A test should start two overlapping shares and check that each dialog gets its own file path, or "" after its own failure.